The view-binding classes across several modules, including the chat detail screen, look up their views through an unclearly named helper class, `i0.b.f`, calling methods named `d` and `c`. This makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup and cast utilities so the code is readable. Binding behaviour and the error descriptions passed to the helpers must stay exactly the same.

Right now C2CChatDetailActivity_ViewBinding finds each clickable view (ivPortrait, tvName, tvReport, tvClear) with `f.d(source, id, description)` and then attaches the matching listener class. In the sibling bindings, `f.c(view, id, description, Type.class)` does the cast into a typed field. Judging by the arguments, `d` matches ButterKnife's required-view lookup and `c` matches its typed cast, so I'm switching to `Utils.findRequiredView` and `Utils.castView` from butterknife.internal. This is a mechanical rename. A wrapper or alias would keep the unclear layer in place, so I'm not using one. The ids, description strings and listener wiring stay as they are, so a missing view still fails with the same "method 'onUserInfoClicked'"-style description.

The same replacement goes into every binding that imports `i0.b.f`: MicChatShareDialog, DialogLiveFocus, LiveOperationDialog, LiveReqMicSeatListDialog, LiveCheckPendingFragment, C2CChatActivity, CameraPropBgPager and probably more. I still need to check that the ButterKnife runtime is a dependency of each module and that nothing else references `i0.b.f`. A test should inflate each layout, confirm the typed fields are non-null and the listeners fire, and check that a layout missing a required id throws with the original description.